The schema helper and the view classes use names that don't say what they mean. One schema check is called one thing in the startup code and another in the initializer. The version and update calls don't say they are about the schema. The compatibility check has a vague name. Views return an icon name through a method that is sometimes called a view id and sometimes a view key. I want one clear, consistent name for each concept, so callers read correctly and new views can't pick the wrong variant.

In the startup code, syncDatabase reads DatabaseSchema.getVersion, checks needsUpdate, and calls DatabaseSchema.update(gui) when the user confirms. Otherwise it treats an empty result of getIncompatibilities(false) as "up to date". The create path asks isUninitialized before calling createSchema. The initializer asks the same question through isMissing. These read like two different checks, so I am settling on one name: isSchemaMissing. I am renaming the version and update calls to getSchemaVersion and updateSchema, which keeps them in line with createSchema. The incompatibility query becomes findUnknownMigrations, which probably describes what it actually returns better. I still need to confirm that against its body. The behaviour and the boolean argument stay the same, and so does the order of checks in syncDatabase. Only the names change.

The views have the same problem. Each one overrides a method that returns an icon name. Some subclasses call it getViewId and others getViewKey, so I think the base types declare both, and that needs a look. I am collapsing both into getIconName on every view. The ones that return null, CalibrationView and ParkedPaperView, keep doing so. I need to update the abstract declarations and every caller that loads icons, and remove the old method names so that any override I missed fails to compile. A test should check that a known view still resolves the same icon string. It should also check that the schema path still takes the update, up-to-date and create branches under the same conditions as before.